In GroupDao, the constructor, getGroup, getEmobGroup and getMyGroupList carry behaviour comments that just restate what the short code already shows: null on a miss, an empty list when nothing is stored. Readers have to wade past them. The class should read cleanly without these redundant notes, with no change in behaviour.

The constructor comment says each GroupDao re-runs DBManager.getInstance().onInit(context), which is exactly the single line below it. getGroup and getEmobGroup look up getMyGroupMap and getMyEmobGroupMap and return null when the lookup misses. Their notes say this again, and the note on getEmobGroup also points out that it uses the emob-keyed map, which the method name and getMyEmobGroupMap already make clear. getMyGroupList starts from a new ArrayList and fills it only when the map is non-null and non-empty. So "never returns null" can be seen from the code at a glance.

I am removing only these explanatory comments and keeping the original header comments, such as the Javadoc over getMyGroupList. A comment cleanup goes out of date less easily than rewording the comments, and the companion DAOs and utilities are getting the same treatment. Nothing executable changes. Existing tests of the null-on-miss lookups and the empty-list result should keep passing as they are, and no new test is needed.